Screens outside the network monitor, such as the home view model, need to know whether a network with internet is available before they start work. Today that check is private to the monitor, so callers would need their own copy. They should share the monitor's single definition.

The monitor's isNetworkAvailable gets the ConnectivityManager through ContextCompat. It returns true only when the active network declares internet capability, and false when there is no service or no active network. The init block calls it before networkCallback is assigned, so it must never touch the callback. It does not today. The function is private, which is why other code (the view model now depends on NetworkMonitor) cannot reuse it. I'll make it public rather than add a parallel checker elsewhere, so there is one rule for "available". OkHelper is moving to an application property that throws when unset, so the init call has to read OkHelper.application instead of getApplication(). That also means constructing the monitor before the application is set throws, which is worth noting.

Callers that move over will probably need a look, especially anything that relied on the old checker class. A test should cover three cases: false with no active network, true only with internet capability, and construction succeeding before any callback registration.